When the app's screen is dumped, the list of pages loaded by visible WebViews comes out empty, even though WebViews are on screen and have loaded URLs. Every shown WebView's last loaded URL should be printed, so the dump reflects what the screen actually displays.

Right now `webs` first asks `onScreen(v)` and returns early when it is false, and only after that checks whether the view is a WebView and prints its last loaded URL from the shadow. In this environment no page is ever rendered, so a WebView probably gets no size of its own. If `onScreen` depends on the view's bounds, which still needs a look, it rejects every WebView and nothing is printed. The WebView's parent does pass, because it sits on screen.

I move the WebView check ahead of `onScreen`. For a WebView I test only `isShown()`, which covers visibility up the parent chain, print the URL if it is shown, and return, since its children are not worth walking. Loosening `onScreen` itself would also let every other zero-size view through the rest of the walk, so I keep the fix local. A test should put a shown WebView with a loaded URL into the hierarchy and check that its URL is printed. A second test should check that a hidden WebView prints nothing.